When a user has more than one publication of the same document saved as favourites, removing one of them also deletes the favourite rows of the other publications. Removing a favourite, locally or through a sync, should affect only that one publication and leave the document's other saved publications listed.

Right now removeFavorite in the DB service takes only a document id and deletes every FavoriteDocumentEntity row with that documentId. So when FavoritesServiceImpl removes one favourite, it first looks up the row with getFavorite(documentId, publicationId) and deletes that single file. It then calls removeFavorite(documentId), which drops the rows of every publication, while their files stay on disk. The sync cleanup loop over savedFavorites does the same thing per document. saveFavorite has the same problem: its private deleteFavorite also works by documentId alone.

I want removeFavorite to take the publication id as well and filter on both columns. Both call sites in FavoritesServiceImpl then pass the publication id they already hold. deleteFavorite gets the same second filter. The sync loop still decides removal using favsToRemoveLocally.contains(documentId), so it probably still needs a look for per-publication semantics. Tests should save two publications of one document, remove one, and check that the other row and its file survive.